The chat adapter and several list adapters get a view holder's current position through accessors named `k()` and `j()`. Nobody can tell from those names what they return. When someone reads the click handlers, link redirects and web-view callbacks in the topic chat list, they can't see which position is used to find the message, or whether it is still correct after the list changes. The code should read the position through the standard RecyclerView holder properties. Behaviour should stay the same: clicks resolve the message at click time and do nothing when no message is found.

In `TopicChatAdapter`, each action button reads the holder's position when it is clicked: copy, refresh, collect, delete, share, more and cancel-file. The `shouldOverrideUrlLoading` redirect and the `onLineClick`/`showImage` web-view handling do the same. Each one passes that position to `findMessage` and bails out with `return@setThrottledClick`, `return@let` or `return` when nothing comes back. Today that position comes from `holder.k()`. The other adapters use the same pattern: `KnowledgeBaseAdapter`, `KnowledgeAdapter` and `PptPlaylistAdapter` call `holder.k()`, and `KnowledgeAdapter` also calls `holder.j()` to index into `data` and `notifyItemChanged`. What these two methods return is unclear from their names. That is the whole problem: the logic is right in intent but unreadable.

`k()` is used wherever the current adapter position is wanted, and `j()` where the absolute position is wanted. I'll replace them with `holder.adapterPosition` and `holder.absoluteAdapterPosition` respectively. These are the properties RecyclerView already provides, so anyone reading the code knows what they return. I could wrap them in a small named extension instead. That only adds another name to look up, and the helper would be a one-line forward, so I'd rather read the platform properties directly. The behaviour should probably be identical, because the existing callers already treat the value as "position right now". I still need to check that `k()` and `j()` really map to these two properties before removing the last uses.

The edge case that matters is a holder that is no longer bound, or whose data is mid-update. There the position comes back as `RecyclerView.NO_POSITION`, which is -1. The chat code already relies on `findMessage` returning null in that case, so no listener fires. In `cancelFile`, `fileCancelled` is still set and the button still hidden before the lookup, as the comment describes. In `KnowledgeAdapter`, `data.getOrNull` tolerates -1, so nothing is selected or notified. I'll keep the early returns exactly as they are. The `position` captured at bind time is still passed as the second listener argument alongside the fresh lookup; I'm not changing that here.

The same substitution has to go into every adapter that calls these accessors. That includes the three adapters above, and probably more across the project. Once none remain, the accessors can be removed. In the web-view client and the image handler the holder is reached through a nullable `holder` field and `currentHolder`. Those null checks stay, and only the position read changes.

A test should pin down the following. Tapping an action after items are inserted above the row resolves the message now at that row, not the one at bind time. Tapping after the row is removed invokes no listener. A link click passes the current position to `linkClickListener`. In `KnowledgeAdapter`, selecting an item marks and notifies the item at the holder's absolute position.